Task-list screens show planned end times and remaining or overdue durations through a date helper in the app's own util package. Other code already has a shared date utility in the framework package, so the same kind of formatting lives in two places. The work-bench task adapter should use the shared framework helper for both the "finished at" timestamp and the left/overdue duration. Its neighbouring task adapters and card fragments should move the same way. Nothing visible should change: the same "yyyy-MM-dd HH:mm:ss" format, the same labels, and the same colours.

In WorkBenchTaskAdapter the bind logic calls DateTimeUtils from com.taldabex.guanjia.util in three places. For a finished item with getEndTime() > 0 it appends DateTimeUtils.formatTimestamp("yyyy-MM-dd HH:mm:ss", endTime + "") to the text_plan_isover label. Otherwise it shows completed_type. For an in-progress item it computes sysDiffer. If sysDiffer >= 0 it shows text_plan_least_time and DateTimeUtils.formatDuration(sysDiffer). If it is negative it shows text_plan_over_time in red and formats -sysDiffer. The logic is fine. The need is to consolidate on com.calsalia.property.framwork.utils.DateUtils2 (the package spelling "framwork" is how it is actually named), so the app-level helper stops being the one these screens depend on.

I'll do a straight call-site swap. The import changes and both methods are called on DateUtils2 with the same arguments. I won't wrap DateUtils2 behind the old class. That would keep the duplicate alive, and the other call sites (QualityRoleStatisticsDataAdapter, ProprietorReportedCardFragment, TaskCardFragment, CommonTaskListAdapter and more) are moving in the same pass anyway. The branches, comparisons, string resources and colours stay as they are. Only the formatter changes.

The risk is behaviour parity. I still need to confirm three things. First, DateUtils2.formatTimestamp takes the pattern first and the timestamp as a String, and it treats the value in the same unit (probably milliseconds). Second, formatDuration accepts the same numeric type as sysDiffer and produces the same text, including for zero. Third, both behave the same for malformed or very large input. The negation before formatting stays, so formatDuration only ever sees non-negative values here. A test should pin a known end time to its exact "yyyy-MM-dd HH:mm:ss" output and check a few durations, including zero and an overdue case. Once every caller has moved, I'll check whether DateTimeUtils has any remaining users.